When loading the experiences of a solicitud, two distinct records with the same start date and end date collapse into one. The ordered set treats them as equal and drops one, so users lose experience entries. Every record should be kept and ordered deterministically.

The loader builds an ExperienciaSolicitud for each id and adds it to a TreeSet, which decides equality by compareTo. compareTo compares start dates first. When those tie, it falls back to end dates, with null ends handled specially. When the end dates also tie, it returns 0, so the TreeSet treats a genuinely different experience as a duplicate and silently discards it. Overriding equals would not help, because TreeSet ignores equals. Switching to a list would lose the sort the callers probably rely on.

So I'll add a final tiebreak on getIdExperiencia when the end dates compare equal. It applies only when both ids are non-null, since unsaved objects may lack an id, and in that case it keeps returning 0. I'll also update the comment above the set. A test should load two records with identical dates and assert that both are present, ordered by id.